Tests built on the shared test base can reach the launched main activity, but they have no way to drive its lifecycle afterwards, such as pausing, resuming, recreating or destroying it. Subclasses need that to test behaviour across lifecycle transitions without building a second, separate activity instance.

Right now the launch helper in AppTest builds the activity with Robolectric.buildActivity(main, launcher).setup() and immediately calls get(), keeping only the MainActivity reference. The ActivityController is thrown away, so subclasses can't call pause, resume, stop or recreate on the activity the app actually launched. Building a new controller in a test would produce a separate activity that isn't wired through the launcher intent or the stub server routing set up in the base class.

I'll keep the controller in a protected field typed as ActivityController<? extends Activity>, since the class comes from the launcher intent at runtime and is only narrowed with asSubclass(Activity.class). The activity field is then filled from controller.get(), so existing tests keep working as before, and idle() still runs after setup. Tests that use the new field probably live in other files. A test should confirm that the controller's get() returns the same object as activity, and that driving lifecycle through it affects that instance.